The video play screen always plays the same fixed sample video, whatever URL it is opened with. It should play the URL it is given and fall back to the sample only when no URL arrives. Also, leaving the screen keeps the player alive. It should be stopped and freed when the screen goes away, so playback and resources do not linger after the user navigates back.

Right now `VideoPlayActivity` reads the incoming url, assigns it to `urlSource.uri`, logs it, and then overwrites `urlSource.uri` with the hard-coded sample address. The caller's value never reaches the player. The fix is to keep the assignment from `url` and apply the sample only when `url` is empty, which is the default value of the field. I want to keep the sample as a fallback rather than delete it, so opening the screen without an extra still shows something. Whitespace-only strings would still be passed through, and I think that is acceptable for now.

The player is a local `aliPlayer` inside the setup method, so nothing can reach it at teardown. I'm adding a nullable `player` field assigned right after `createAliPlayer`. `onDestroy` then calls `stop()` and `release()`, clears the field, and calls `super.onDestroy()` last. The safe calls cover the case where setup never ran. The surface callbacks probably still hold `aliPlayer` directly, so that code is worth a look in case a callback fires after release. A test should check that a passed URL is the one set on the data source, that an empty one gets the sample, and that destroying the activity releases the player exactly once.